The appointment blood-pressure screen has confusing names. Its field holding the parsed response is called mQqlyBloodPressureBean, which does not match its type, YuYueDataBean. The request object is getData, which reads like a method. The reading count is the opaque zq. The popup position check compares against a bare 24. I want these renamed to say what they hold, and the SDK check expressed with the named version constant, so the screen reads like its sibling screens. Nothing visible to users should change: fetching, the header, the chart and the time picker all behave the same.

In this activity, initXyData builds a request with the device's imei, parses the reply with Gson into a YuYueDataBean, and stores it in mQqlyBloodPressureBean. If the bean and its list are non-null and the list is non-empty, it draws the chart via setHrLine and fills the header from entry 0. Otherwise it shows the "please measure first" toast. The same field is read in four more places: the time button's click handler, which builds the picker labels; setHrLine, which plots up to five sbp/dbp points; the x-axis formatter, which turns measure_time into "MM-DD hh:mm"; and onItemClick, which fills the header from the chosen row.

Nothing here is broken. The problem is readability. The field name describes a different bean than the one it stores. The local getData shadows the feel of an accessor. zq tells a reader nothing. "< 24" makes you recall which release that is. The sibling activities are getting the same treatment (request objects renamed to params, SDK_INT compared against Build.VERSION_CODES.N), so I'll keep this file in step with them.

I'll do a plain rename: the field becomes mYuYueDataBean, the request becomes params, and zq becomes size. The popup check uses Build.VERSION_CODES.N, which is 24, so the comparison keeps exactly the same meaning. I considered going further: caching getList() in a local, collapsing the three loops in setHrLine into one, or guarding the measure_time parsing. Each of those changes behaviour or structure, and the notes in the code already record the assumptions, for example that a time lacking '-', a space or ':' makes the indexing throw. That belongs in a separate change, so here I touch names only.

The edge cases stay as they are, and I must not disturb them. The click handler still returns early when the bean or its list is null. onSuccess still treats a null bean, null list or empty list as "no data". The chart still caps at five points, at x = 1..5. The formatter still returns "0" for value 0, and it still checks getList().size() >= value before indexing at value - 1. onItemClick still relies on the adapter being filled in getList() order, so the row position maps directly to the bean index.

Since the field is private, I only need to update the references inside this class. Every read in the click listener, onSuccess, setHrLine, the axis formatter and onItemClick has to switch, or the class won't compile. That compile failure is a useful safety net against a missed spot. I'll also check the parts of the class I'm not editing for any stray use of the old name, such as onError or other callbacks. The other activities changing alongside have their own renames, and they don't depend on this field.

For testing, the behaviour to pin down is unchanged output. Given a response with eight readings, the chart should get xValues 1 through 5 and the first five sbp and dbp values. The header should show entry 0's time, sbp and dbp and the warnBloodPressure text. An empty or null list should produce the toast and no chart. Selecting picker row i should show entry i. The axis label for a "YYYY-MM-DD hh:mm:ss" time should come out as "MM-DD hh:mm". On devices at API 24 and above, the popup offset should still include the anchor height plus the status bar height.